Inspector parts use two different vocabularies for their lifecycle hooks. Most parts use create/destroy/updateData/updateColors, while the wind part extends a different base and uses createChildren/doDispose. All parts, including the sunrise/sunset part, should follow one consistent lifecycle contract so the card code is easier to read and extend.

The base class InspectorPart defines attach(), which sets the inspector, calls create(), parents the view and then calls updateData(). Its detach() calls destroy() and unparents the view. The wind part extends SourceStatus and overrides createChildren and doDispose, so it does not fit this contract. I want a single set of names that says when each hook runs. onAttach and onDetach fit the attach flow, update covers the data refresh, and onColorsChanged covers colour changes. The public teardown becomes dispose. I also add a typealias, SourceStatus = InspectorPart, so the wind part resolves to the same base without touching its superclass line. This is cheaper than moving the wind part over by hand.

In the sunrise/sunset part the rename is mechanical. The initialized guard still makes onAttach build the labels only once, and onDetach stays empty so the labels survive a re-attach. All other parts, and any caller of detach, updateData or updateColors, have to move to the new names too. The location part's listener, for example, now calls update(). A test should check the order: inspector is set, then onAttach, then the view is parented, then update. It should also check that a second attach after dispose reuses the existing labels instead of adding duplicates.